The pro-account click listener opens its upgrade dialog through fragment-manager and transaction calls with short, unclear names. The same pattern appears in other listeners. It should use the standard AndroidX fragment API so the code reads clearly and builds against the library's public methods.

Today the listener builds a dialog with a title, description and a `PurchaseClickHandler` callback. It gets a fragment manager of type `e.n.b.c0` from `acts.J()` and wraps it in a new `e.n.b.a` transaction. It then calls `d(0, dialog, dialog.I, 1)` and `h()`. After that it logs the "get_pro" event through Firebase. From how it is used, `J()` is probably the support fragment manager, `d` an add with no container view, `dialog.I` the fragment's tag, and `h()` a plain commit. None of this is clear from the names. I want to use `getSupportFragmentManager()`, `beginTransaction()`, `add(dialog, dialog.getTag())` and `commit()`, which the AndroidX imports provide.

I could call `show()` on the dialog, as the sorting and CSV-help listeners do. But keeping an explicit add-and-commit leaves this listener's flow as it is. The comment stays before the add and the analytics call after the commit, and the event still fires when the dialog opens, not on purchase. I am not sure whether `h()` was a plain commit or one that allows state loss, so that needs a look. The tag is probably null for a fresh dialog in both forms. The purchase-pro and custom-field listeners need the same rewrite. A test should check that one click adds the dialog to the activity's fragment manager and logs "get_pro" once.